Several UI test classes each carry their own copy of the same sign-in-by-verification-code steps: type the phone, request a code, wait for the backend to record it, type it, then log in. CourseTest's home setup does the full run from the My tab and back to Home inline. The copies drift and make every test longer to read. Signing in should live in one place that all these tests share, with no change to what they check.

Today `home(phone, subTab)` in CourseTest launches past the splash. When a phone is given, it opens the My tab and taps `rlUserInfo` to reach the sign-in screen. It then fills `etAccount`, clicks `btRequestVerifyCode` and polls `Backend.lastCode(phone)`. Next it types that code into `etVerifyCode`, clicks `btnLogin`, waits for `UserInfoEntity.getUserInfo()` to be non-null, and clicks `tvHome`. FriendTest, SettingTest, WelcomeTest and OrderTest repeat the same field-filling steps. AppDriver already has a helper that signs in from the My tab. So I'm pulling the screen-level steps into `AppDriver.enterByCode(sign, phone)` and having that helper call it and return the main activity.

For CourseTest the whole inline block becomes one branch. With a null phone I keep `AppDriver.next(AppDriver.launch(), 5000)`. Otherwise I use `AppDriver.signedInAtHome(phone)`. I should check that it returns the main activity with the Home tab still usable. Its body clicks `tvMy` and waits for user info, but the old code clicked `tvHome` afterwards. `home` clicks `subTab` right away, so I need to confirm that tapping a sub-tab still works when the helper may leave the My tab selected. Otherwise the helper has to click `tvHome` itself. Once this is done, the imports of `UserInfoEntity` and `Backend` are unused and go. OrderTest's private `pullDown` also moves into AppDriver. The existing Course tests, both logged-in and not, act as the check: they should pass unchanged.